In the cloud impact drawer, the base size of the cloud images is the number 60, written by hand for both width and height, in two separate loops. Anyone resizing the clouds has to find and edit all four places and keep them in step. I want the base width and height set once, each adjustable on its own, with today's sizes unchanged.

Right now `initializeBitmaps` builds the cloud images twice. In the `clouds` loop, each cloud gets a width of 60 times (1 − 0.15·i) and a height of 60 times (0.8 − 0.12·i). The `clouds_disappearing` loop works out the same width and height again, then scales them by 2.8 and shrinks them over the frames j. Because the 60 is repeated in both loops, someone could edit one loop and not the other. The disappearing frames would then stop matching the resting clouds. The same literal also ties width and height together, even though they are separate dimensions.

I'll replace the four literals with two named class constants, one for width and one for height. A single shared constant would keep the width and height tied, so two keeps them independently tunable. Both should start at 60 so nothing changes visually. Only the first loop clamps width and height to a minimum of 1, and I'll leave that as it is. A test should check that, with both constants at 60, every width and height in `clouds` and `clouds_disappearing` matches what the literal gave before.